In the event list adapter, two fields have names that don't match what they hold. The field called userProfile actually holds the service callbacks from the app context. The field called editViewSettings holds the DimensionHelper instance. The location row's visibility check depends on one of these, so the mismatch can mislead anyone reading it.

The fields should be named after what they hold, and the comments should say the same. Behaviour must not change. The aim is readability and safer future edits.

Today the adapter's constructor stores the result of appContext.getServiceCallbacks() in a field named userProfile, which is a ServiceCallbacks. Later, the location element is shown only when userProfile.isUserMajor() is true, and a comment repeats that wording. In the meal-icon branch, DimensionHelper.getInstance(context) is assigned to a field named editViewSettings. Neither name says what the field is. A reader would expect userProfile to be a profile object and editViewSettings to be settings for an edit view. That is a problem mainly at the check that decides whether the location row and its icon are shown.

My fix is to rename the fields after their types: serviceCallbacks and dimensionHelper. I considered making them locals or removing the field caching. I'm not doing that, because it would change structure, and I only want to change names. isUserMajor() is still called at the same point, and DimensionHelper.getInstance(context) is still assigned in the same place. I also update the comment above the location check so it names the new field.

Both fields are private, so the rename stays inside this file. I still need to find every reference in the adapter, including ones outside the parts I've been reading, so nothing refers to the old names. The zoom fragments get a similar naming pass at the same time, but those are separate classes. No new test is really needed. The existing behaviour is what should be pinned down: the location row appears only when isUserMajor() returns true and is hidden otherwise, and the meal icon logic stays the same. A compile plus the current list rendering checks should cover it.